The adapters use unclear local and parameter names such as finalHolder1, clfh, c_items, Has_more, hasmoredata, arg0, c and i. These make the footer and paging code hard to read. Rename them to clear, consistent camelCase names without changing any behaviour.

In GoodsAdapter's footer branch, when goods is not empty and there is no more data, the code sets the "没有更多数据了" tip. It then copies holder into a final local called finalHolder1 so that the 500 ms delayed Runnable can hide tipsText and set loadingMore to true. The name says nothing about what the variable is. I'll call it footerHolder, which matches the rename I'm making in ClassListAdapter's footer branch. The final copy has to stay, because the anonymous Runnable captures it, and I'll keep the cast to FooterViewHolder inside run().

The other adapters get the same cleanup. Constructor and method parameters like c_items, Has_more, has_more, hasmoredata, c and i become items, hasMore, hasMoreData, context and listener, and arg0 in GoodsMenuAdapter becomes v. Where a parameter now shares a field's name, as items and hasMore do in ClassListAdapter, the assignments must keep the this. prefix so they don't assign to themselves. Nothing else should change. It's worth a quick check that existing tests still pass, especially anything that looks at the footer state after the delay.